CoreLoaderImpl still builds against the old download, cache, util and runtime-context packages. Those classes now live under the app.sdk.core packages, and their members have new names: the shared executor is reached through `instance`, and the result handler's method is `onResult`. Separately, reporting install progress casts the install target to CoreLoadTask's listener type, so any other CoreInstallTarget implementation fails at runtime. The loader should compile against the relocated classes. It should notify whatever target it is handed through the target's own interface. Download and install results should reach the engine as before.

Right now the loader imports DownloadResultHandler, CacheExecutor, CacheLoadListener, DownloadRequest, CoreContext, CoreFileNamer and CoreFileUtils from the engine.sdk packages. I'll point these imports at their app.sdk.core homes. CacheLoadListener now sits in its own cache subpackage, and CoreContext sits under engine.game.runtime.context. The CoreDownloadManager, LoadCallback and LoadRequestParams imports I leave on their current paths for this file. Whether the engine.sdk CoreDownloadManager is still the right one, given the new one in app.sdk.core.download, still needs a look. The renamed members follow from the new types. The executor is reached as CacheExecutor.instance instead of CacheExecutor.executor. The handler method is onResult instead of handle, and DownloadResultHandler documents that a null result means processing failed.

The real bug is in reportInstallProgress. It downcasts the CoreInstallTarget to CoreLoadTask.CoreInstallListener and calls onInstallProgress. That works only while every caller passes that exact type, and CoreInstallTarget was an empty marker interface, so nothing enforced it. CoreLoaderRouter forwards any target straight through. Rather than add an instanceof check that would silently drop other targets, I'm giving the interface its own method, onInstalled(String corePath), and calling it directly, with no cast. The value passed in is the method's `progress` string, forwarded unchanged. Whether callers actually hand over a path there is unclear and worth checking. CoreLoadTask's listener, and any other implementer, has to implement onInstalled. The verbose log line stays as it is.

In the download-complete path, the failure branch still reports null through onResult. After loadCore finishes and the cache is cleared, the handler still receives the result. Tests should check three things. First, a plain CoreInstallTarget passed to reportInstallProgress receives the string through onInstalled, with no ClassCastException. Second, the failure branch calls onResult(null). Third, a successful core load schedules loadCore on CacheExecutor.instance and ends by delivering the result to the handler.